The settings, sign-up and profile screens need the support links (help, FAQs, bug report, terms, privacy and so on) fetched from the backend on first use and kept in the support store. Today the support-links use case cannot be plugged into the store's flow.

ObserveSupportLinks makes one fetchSupportInfo call per invocation. It returns an ApiError unchanged, and on success it copies each field of the support info into a SupportLinks. Its invoke takes a bare Option. The store's createFlow probably hands its block an Option typed by the value it holds. Because of that mismatch, a class that exposes the links as a Flow<Result<SupportLinks>> through cache.store.createFlow cannot simply pass `it` straight through. Typing the parameter as Option<SupportLinks> fixes that at the call site. I prefer this to adding an adapter or a cast in the new caller.

I also build SupportLinks with positional arguments in the order help, faqs, report, terms, privacy, exploreChiller, accessibilityStatement. Before I do, I need to check that this is exactly the constructor's declaration order. The fields probably share a type, so a mismatch would compile and silently swap links. The comment about adding a line per new field still applies. A test should pin each SupportLinks field to its matching source field with distinct values, and should check that an ApiError passes through unchanged.